Tapping the insert button in DatabaseActivity does two wrong things. It jumps to an unrelated activity before any database work happens, which pulls the user off the screen. It also runs a parameterized SELECT through a call meant for statements that return no rows. The button should stay on this screen, animate, and run its database work with the query done properly.

Right now the insert button's click handler scales the button, then builds an explicit Intent for another activity in the same package and starts it. Only after that does it go on to the SQLiteOpenHelper work. Launching that activity has nothing to do with inserting or querying rows, so I'm dropping those three lines. The animation and the timestamp/helper setup after it stay as they are. I'll probably check whether the target activity is still used from anywhere else, but that is outside this handler.

Further down, the query block calls queryDb.execSQL with a SELECT and a bind-argument array. execSQL is meant for statements that return no data, and Android's SQLiteDatabase documentation says not to pass SELECT to it. The right call is rawQuery with the same SQL and arguments. rawQuery returns a Cursor that has to be released. Since nothing reads the results, I'll close it right away, and the existing finally block still closes queryDb and queryHelper. A test should check that tapping the button opens no new activity and that the query runs without error.